The BahaiWritings window code is harder to read than it needs to be. The search field checks for Enter by comparing against a bare number, with a comment explaining what the number means. The scroll listener gives the bottom-of-scroll value a name that suggests a viewport height. Some menu-item and scroll-pane variables have names that hide what they are, and there are a few leftover locals that are assigned but never used. I want this cleaned up so the code says what it means, with no change to how search, the search-mode menu, scroll loading or the tree popup behave.

The Enter handling in the search field's keyPressed compares e.getExtendedKeyCode() to the literal 10. A comment above it says that 10 is the Enter key. KeyEvent.VK_ENTER is the named constant for that key code, so comparing against it says the same thing directly, and the comment can go. The condition is unchanged in effect, because the code still reads getExtendedKeyCode and still calls jt.searchLibraryForString with the field's text.

In the adjustment listener, the code copies writingsScrollPane into a local called scrollPane and then computes maximum minus visible amount into viewportHeight. The comment just above already explains that this value is the bottom position, so viewportHeight is misleading. I'll rename it bottomPosition and read from writingsScrollPane directly. That is fine because the unchanged code already reads writingsScrollPane from inside the anonymous listener. The comparison stays exact equality, currentScroll == bottomPosition, together with output.fileOpen. The guards on output.loading and e.getValueIsAdjusting() stay as they are, so a load still cannot trigger itself and a drag still fires only on release. I'm deliberately not changing the equality test to something looser, since that would be a behaviour change and not a cleanup.

The search-mode loop names each JRadioButtonMenuItem modeMenu, which reads like a JMenu. Renaming it modeMenuItem everywhere it appears in the loop makes clear what gets added to modeGroup and searchMenu. The item is final, and the listener body does not refer to it, so the rename stays local. Nothing starts selected, as before.

There are also dead locals to remove. In the frame setup, dir is initialised to an empty string and apparently never read afterwards. I still need to confirm that in the rest of that method before deleting it. The path helper creates retString as an empty string, overwrites it with fileNode.location and returns it, so it can just return fileNode.location. In treeMousePressed, filePath is computed with createFilePath(tp) but probably never used. I need to check the rest of that method to be sure. I also need to check that createFilePath has no side effect the popup logic relies on. It appears to walk the tree path and return a string, but I'll confirm. Once filePath is gone, the comment above should describe getting the node rather than the file path.

No other files need changes. The existing behaviour is what a test should pin down. Pressing Enter in the search field should trigger a library search, and other keys should not. Scrolling to the exact bottom while a file is open and nothing is loading should call loadMore once. Mid-drag adjustments should not call it. Choosing a search mode from the menu should still select exactly one radio item in the group.